In the advanced role, the drawer of the main home screen gains an extra row, and every row after it does the wrong thing. The dealer maps behind "Wonder Dealers" do not receive their dealer list. The map tests also stop at the "install Google Play services" prompt that appears on a device without Play services. As a result, the Google map screens are never opened under test: the Google live map for the basic role, a nearby vehicle's Maps option, and the dealer maps by state or around the phone. On a phone, each of these should open its own screen with the right vehicle or dealers.

The map tests currently reach a vehicle's action menu by tapping its row on the home list and scanning the grid of the home screen's decor view for the named item. The only Wonder Dealers test, wonderDealersRowChecksPlayServices, accepts that the row shows Play services' own Install dialog and asserts only that the dialog is showing and a positive button exists. This makes sense under Robolectric, which has neither Play services nor the Play Store. The effect is that nothing past the availability check is ever run. That untested code is where the real faults sit: the advanced role's drawer positions are off by one after its extra row, and the dealer fetch posts a body on a connection that was never opened for output.

To test what a phone actually does, I give the shadow package manager the two packages a phone has, "com.google.android.gms" and "com.android.vending". Each is installed at GOOGLE_PLAY_SERVICES_VERSION_CODE and carries the signature the library compares them against, so the availability check passes the way it does on a device. I put this in a static playServices() helper. The basic-role live map test, the nearby test and the dealer test each call it before anything that checks availability. The other approach the code suggests is to keep asserting on the Install dialog, but that would leave the broken paths untested.

The nearby test needs an action menu that lives on the map screen rather than on home, so I split the grid lookup out of menu into pick(Activity, String). The menu helper then ends with pick(home, item). On the nearby map I find the MH14CD5678 marker by its latitude, 18.7606, while collecting latitudes for the existing radius assertion. To tap it, I call its listener, which I read from the private mOnMarkerClickListener field. After that the test presses Options, idles 300 ms and picks "Maps". It should then see MapMergedActivity started, titled MH14CD5678 and not finishing.

The Google map never becomes ready under Robolectric, so the screens can only be checked up to their map. For LiveMapActivity I build it with setup() and assert two things: its title reads MH12AB1234 and it is not finishing. I don't claim anything about markers drawn on the Google map.

The dealer test renames to describe what it now checks. For the state branch, it clicks stateCustom, types Karnataka and submits. It expects StateCustomViewActivity to start and not finish. Among AxesTrackApplication.GetWonderDealersList(), the dealers whose State matches the intent's StateCity should be exactly [Deccan Fleet Care]. That list can only be filled if the POST with setDoOutput(true) now works. For the around-the-phone branch, I simulate a GPS fix at Pune (18.5204, 73.8567) through the shadow LocationManager, choose nearByCustom and enter 50. The test then checks that NearByCustomViewActivity gets "18.5204", "73.8567" and "50" in MyLocLat, MyLocLng and MyRadius, and stays open.

Alongside this, Home's drawer click handler must account for the advanced row. Reach Us is at row 9, and the rows after it map to DoOption one lower. DrawerFragment must drop Legal and Payments at index 10 instead of 9 when both the advanced and KMS-summary roles are on. The drawer tests elsewhere need matching updates: Legal at row 10, and an advanced user whose Legal and Logout rows open the right screens.